In the coin voucher exchange list, a voucher row stays stale when only its photo, translated text, end date or per-day/per-week usage changes after a refresh. The list only redraws a row when the usage limit, redeemability or failure type changes. Rows should redraw whenever any of these visible details change, so users don't see outdated voucher information.

The DiffUtil callback in ExchangeCoinVoucherAdapter tells ListAdapter whether a row needs rebinding. Its areContentsTheSame compares only getUsage_limit and getCan_redeem with ==, plus getFailed_redeem_type through Objects.equals. When a refreshed PointSystemVoucher keeps the same identity and those three values, ListAdapter treats the row as unchanged and skips rebinding. The view holder then keeps the old image, text, expiry and usage figures. The cause is that content equality covers less than what the row probably displays.

I'll extend the comparison to getPhoto, getListTranslate, getEnd_at, getUsage_day and getUsage_week, all through Objects.equals so that two nulls match. I'm not switching to a whole-object equals, because PointSystemVoucher may not override it. For getListTranslate, Objects.equals relies on the list's and its elements' equals, and that still needs a check. If the translation objects don't implement equals, the comparison reports a change on every refresh, which causes extra rebinds but no stale rows. The comment above the method needs updating to match. A test should feed two vouchers that differ only in one of these fields and assert they are not content-equal, and two identical vouchers with null values and assert they are.